In the share bottom sheet, tapping WeChat or Moments does nothing useful: the click listener only reports taps on confirm and cancel. Cancel reports its id and leaves the sheet open instead of closing it. WeChat and Moments should report their id back to the caller, and cancel should close the sheet.

Right now `ButtonIdClickListener` passes `v.id` to `callback.b` only for `R.id.confirm` and `R.id.cancel`, and the comment says any other view dismisses the sheet. In `CustomDialog` the one listener is attached to the views 2131298079 and 2131298081, which are probably the WeChat and Moments entries, and to `R.id.cancel`. So the two share targets fall into the dismiss branch, and cancel reports an id and keeps the sheet open. The id list in the `when` is simply the wrong one for this sheet. I'll match on `R.id.weChat` and `R.id.weChatMoments` instead and leave the else branch alone, so cancel now dismisses. I'll also update the comment to match.

Alongside this, the dialog type import moves from `androidx.j90` to `androidx.BottomSheetDialog` aliased as `j90`. The alias keeps the constructor parameter unchanged here and in the sibling listeners. The `R` import in `CustomDialog` and the `R.id.cancel` lookup there also need to point at the project's `R`.

A test should pin down two cases. A WeChat or Moments click calls the callback with that view's id and leaves the sheet showing. A cancel click dismisses the sheet without calling the callback.